The factory's case 21 still builds its event from the old value action/event pair in app.sources. That pair has been superseded by an event type/button event pair in app.events, so the factory should produce the new kind of event.

BiFunctionFactory implements BiFunction and dispatches on an integer case. For case 21 it casts its first argument to ValueAction and returns a new ValueEvent built from that and the second argument. The rest of the code now models this event as a ButtonEvent carrying an EventType, both in app.events. So this case should cast obj to EventType and return new ButtonEvent(EventType, obj2), and the two app.sources imports give way to the app.events ones. I keep the change narrow and leave the other cases alone. Neighbouring renames, such as SubjectPresenter now taking a ViewNode and calling bind/unbind, are separate and do not touch this factory.

Every caller that selects case 21 now has to pass an EventType as the first argument, or the cast fails at runtime. Those call sites still need a look, and so does anything that consumes ValueEvent, if it still exists. A test should invoke the factory with case 21, an EventType and a payload. It should assert that the result is a ButtonEvent carrying both values.